On the trip list, daily trips can show the wrong date. The time of day comes out in local time, but the date placed in front of it is the UTC date. Near midnight, for anyone not on UTC, a daily trip can show yesterday's or tomorrow's date. The date should be today's date in the device's own time zone, so it matches the local clock time beside it. Each dispatch card should also show the trip number and the job/PO value, which the card does not fill in today.

For daily trips, the adapter builds a small SQLite query. It takes date('now') and joins on a space and strftime('%H:%M', …, 'unixepoch', 'localtime') of the stored start and end epoch seconds. That gives DISPATCH_START_TIME and DISPATCH_END_TIME. SQLite's date('now') returns the UTC date unless a 'localtime' modifier is given, while the time part already uses 'localtime'. So the two halves of the string are in different zones, and they disagree whenever the local date and the UTC date differ. On a UTC device the result does not change, which fits the comment's example of "3600" showing today's date and " 01:00".

The smallest fix is to add 'localtime' to both date('now') calls, so both halves are taken in the device's zone. I could build today's date in Java instead, but the rest of the string already comes from SQLite. Keeping the whole thing in one query keeps the format the same and avoids a second clock. I am leaving the rest of the query and its escaping of start_time and end_time as they are.

In the same view-holder setup, I also look up txt_trip_number and txt_job_po_val when the card is inflated. This needs ViewHolder fields with those names and matching ids in dispatch_card. It also needs code in getView that fills them from the trip data, and those parts still need a look. A test should set the device to a non-UTC zone at a time when the local date differs from the UTC date, and check that both start and end show the local date. It should also check that a UTC zone still gives today's date followed by " 01:00" for 3600.